The US state picker list doesn't build cleanly or read clearly. Each row inflates an unclearly named layout resource and takes its text from an opaque `b()` accessor. Rows should use the state list item layout and show each state's readable label, so the privacy-choices sheet lists states correctly.

Today `StateListAdapter.onCreateViewHolder` inflates `R.layout.Z`, and `onBindViewHolder` sets `holder.label.text` from `states[position].b()`. Neither name says what it is. The row layout for this list should be the state list item, which I'll reference as `cdo_state_list_item`. The item model probably exposes the display text as a `label` property, so binding from that says what is shown. I'm keeping the rest as it is: the click wiring through `selectPosition` and the recycling comment about clearing rows other than the selected one. The new bottom-sheet binding holds the RecyclerView `cdoUsaLegislationRv` that hosts this adapter.

I still need to check two things. The state model must actually have a `label` property. The item layout must contain the view `StateViewHolder` looks up for `label`, plus whatever it uses for the checked state. A test should inflate a row and bind a few positions. It should check that each row's text equals that state's label and that only the selected row stays checked after recycling.